The category model has no way to carry per-category endpoints for fetching products and filters. The backend now sends these as "ProductsEndpoint" and "FiltersEndpoint", and the new product listing needs them. The listing also refers to a category's id, subcategory list and source under different names than the model uses. Categories must still survive being passed through a Parcel with every field intact.

Today CategoryV2 deserializes id, name, icon, banner, queries, action, subCategoryList and source. writeToParcel ends by writing source, and the CREATOR reads fields back by position into the nine-argument constructor. Any new field has to go into the constructor, the write path and the read path, all in the same relative order. I'll add two nullable strings after source, with default nulls so existing callers and Gson still work. I'll write them with writeString and read them with readString right after source. writeString encodes null itself, so they need no presence flag. SubCategoryV2 gets the same pair of fields, so a listing opened from either level finds its endpoints.

For the listing's names I'll add read-only getters: categoryId, subCategories and sourceName. They point at the existing properties, so nothing is duplicated, nothing new is serialized and the parcel layout is untouched. A test should round-trip a CategoryV2 with both endpoints set and with both null, and also with a populated subcategory list. It should check that source and the endpoints come back in their own slots and not shifted.